The view models still expose Java-style getter functions such as getCurrentModels() and getSavedFiles(), and callers use them. Kotlin code expects plain properties. The retrieve-booking flow and the complaints uploads action should read the current models and saved files as properties, so call sites look idiomatic. Behaviour must not change.

In RetrieveBookingViewModel, the Continue handler calls getCurrentModels() several times. In the BookingReference state it uses it to validate, to pull the booking reference out of the AuthEditTextUiModel entries, and to apply the RetrieveBooking state. In the RetrieveBooking state it uses it once more, to run RetrieveBookingAction. The getter is probably being turned into a property called currentModels in the base view model, so every call site here has to switch to it. SubmitUploadsAction needs the same kind of update for savedFiles.

This is a rename only. The property has to return the same list as the old function, or validation and extraction will see different models. Because each read still goes back to the source, the repeated reads keep their current behaviour. I am not caching the value in a local, because that would be a separate change.

The base class and any other callers of the old getters still need a look. AuthEditTextUiModel is also becoming public, probably to fit the new exposure. A test should confirm that the first Continue tracks retrieveBookingIntent with the bookingReference context and then moves to RetrieveBooking, and that the second Continue runs the action only when all models are valid.